When a maximum field size is set, the character stream we return for binary data stops at half that many characters. A max field size of 100 yields only 50 characters. The stream should honor the full limit, the same way string retrieval does.

In both places where the reader for this binary stream data is wrapped in a TrackingReader, a maxField other than -1 sets the reader's limit to maxField / 2. The existing comment says this outright: maxField 100 allows 50 characters. The new comment I'm writing says getString treats maxField as a character count, so the halving makes the reader truncate much earlier than getString. It probably comes from mixing up bytes and characters. I'll set limit to maxField in both branches and update the comment so it points to getString. I prefer that to adjusting getString, because the documented limit is a character limit and getString already behaves that way.

Both code paths need the same fix; otherwise the result depends on which branch runs. The -1 sentinel still means no limit, and the check stays unchanged. A test should set maxField to an even value such as 100 and confirm that the stream and getString return the same number of characters, 100. It should also use an odd value, where the old integer division dropped the remainder, and a stream shorter than the limit to confirm it is not padded or cut.